The shared loading-state model in the viewmodel package is being split into separate top-level states (idle, loading, loaded, failure). The vitals overview screen still seeds its view model with the old nested idle value, so it no longer builds. It should start idle as before. Other code in the module also needs to reach this screen's view model.

Right now VitalsOverviewFragment builds its VitalsOverviewViewModel through viewModels, with an extrasProducer. That producer calls withInitialState(UiState(LoadingState.Idle, false, false)), so a freshly created view model starts idle with both flags false. Other screens are moving to the new shape: PractitionerListStateCollector matches IdleState, LoadingState, LoadedState and Failure2, and the EOB fragment passes LoadingState itself. So LoadingState probably no longer nests an Idle case, and this reference breaks. The fix is to seed the state with the standalone idle value. Everything else stays as it is: the factoryProducer, the extras approach, and the two false flags. I am keeping the extras approach rather than moving the default into the view model. That keeps this screen in line with the others, and it keeps the documented behaviour that a retained instance keeps its current state.

I am also widening the property from private to internal, so other code in the same module can read the view model. My guess is a state collector or a test. Any UiState consumers of this screen that branch on the old nested idle value still need a look. A test should check two things. First, a newly created fragment's view model reports the idle state with both flags false. Second, after recreation the retained view model keeps its state and is not reset.